The splash and overlay colours read from the SplashBackground and SplashText app properties (and their MF variants) are kept in GameConfig fields whose names say nothing about what they hold. One is called defaultOffset and the other whiteColor, even though the text colour can be configured to anything. Anyone reading the screen drawing code or the property loading cannot tell that these values are splash colours. The fields should be named for what they are, with no change in behaviour.

GameConfig holds two public static ints: defaultOffset, initialised to maxRetries - baseUnit, and whiteColor, initialised to 0xFFFFFF. MidletPlatform overwrites them from the hex properties SplashBackground and SplashText, or SplashBackgroundMF and SplashTextMF, with defaults of 0 and 16777215. GameScreen uses defaultOffset as the fill colour when it clears overlay dirty rects, paints the full-screen background before the red marks, and draws the logo screen. It uses whiteColor for the message text. "Offset" suggests an arithmetic quantity, and "whiteColor" is wrong as soon as the property sets another colour.

I am renaming both fields to splashBackground and splashText, after the property keys they come from. That keeps the field, the property and the place it is drawn easy to match up. The other option is a comment on the existing names, which still leaves a misleading identifier at every use site. The initial expressions in GameConfig stay the same, so the values before MidletPlatform runs do not change. I am not touching the hard-coded red (16711680) used for the marks, since it is not configurable.

This is a pure rename, so every reader and writer has to move together. That means the two assignment pairs in MidletPlatform and all the setColor calls in GameScreen. Before finishing, I should search the project for any other references to defaultOffset or whiteColor, because a missed reference will fail to compile. No behaviour test is needed beyond a build. A simple check would set SplashBackground and SplashText and confirm the splash and overlay use those colours, as they did before.